Several GameScreen fields carry names that say nothing about what they hold. The party roster is called m_scoreLog. The current dialog text is m_portraitInfo. The credits text and its done flag are m_aboutInfo and m_aboutFinished. The map marker position is m_nextNPCX and m_nextNPCY, and the full-screen picture is m_windowImage. There are others. Anyone reading the game code or the emulator tests has to translate each name by hand, and that is where mistakes creep in. These fields should be named after what they actually hold. Every use, including the story and save/load tests that read them by name, should keep working.

GameScreen keeps its story state in a set of static and instance fields, and many of their names do not match their use. m_scoreLog is the Vector of PlayerStats that forms the party. BaseScene's loader rebuilds it from the save record, and StartScreen nulls it for a new game and appends to it when loading. m_nextNPCX and m_nextNPCY get set from GameTables.spawnPoints and hold where the map marker stands. m_portraitInfo holds dialog lines, and m_aboutInfo and m_aboutFinished drive the ending credits. m_windowImage is the scene picture. Other names such as skillId, promptMapId, questInfo, skillInfo, m_clockTick, LcdCount and m_fadeOffset are just as misleading.

The problem is readability, not behaviour. I will rename each field to match its role. The roster becomes m_party, dialog text becomes m_dialogLines, the credits pair becomes m_endingLines and m_endingFinished, the marker becomes m_markerX and m_markerY, and the picture becomes m_pictureImage. I will rename the team-selection byte array, the selected member and unit, the step coordinates, the marker frame and the two text colours the same way. I am not adding accessors or wrapping these in objects. The rest of the code reaches them as plain fields, and a pure rename keeps the behaviour identical. I will also give clearBag the name clearItems, because it empties items, not the bag. buildRoute's first two parameters become fromX and fromY.

The tests are the risky part. StoryTest and SaveLoadTest read these fields reflectively by string name through get, set and num. The compiler will not flag a stale name there, and a test would only fail at run time when the field cannot be found. So I have to update every literal. In StoryTest that means partySize, lines, the hero-alone check, the picture size check, the marker position after reset, the credits wait condition and the injected dialog lines in the command test. In SaveLoadTest it means the party dump and the "at=" marker line. Those dumps are compared as text, so the labels must stay the same. Only the field names they read change.

Any other code that touches these fields, such as draw routines, event commands and the save writer, still needs a look, and I will search for each old name across the project. The renamed private fields only matter inside GameScreen and to StoryTest, which reads m_aboutFinished by name. The public static ones are used more widely.

There is no new behaviour to pin down. The tests should keep asserting exactly what they do now. The party holds one member with id 0 at the start, and the picture is 240 by 160. The marker matches spawnPoints[0] after the reset, and the credits flag eventually turns true. Passing tests under the new names show the rename is complete and consistent.